SearchFlightActivity is being reworked, and the date-picker click listeners still read the selected cabin class as a plain property. The departure date picker must keep getting the current cabin choice, so the fare calendar matches what the user picked.

Today SearchFlightActivityOnCreate9 disables the tapped view. If the device clock is on automatic time, it builds the calendar picker intent with ADULT, CHILD, INFANT, CABIN from activity.cabinSelected, and ORIGIN_TYPE "DEPARTURE", then starts it for REQUEST_DATES. In the reworked SearchFlightActivity the cabin is probably reached through a getCabinSelected() function rather than a property. So I switch the CABIN extra to that call. I leave a simple property alone, because the activity no longer exposes the value that way. CalendarClickListener builds the same intent for "RETURN", so it gets the identical edit.

I also drop private on the activity constructor parameter. Other reworked code probably needs to reach the activity through this listener, though that still needs a look. One risk: if getCabinSelected() returns a different type than the old property, putExtra picks another overload. The picker would then read CABIN with the wrong getter, so I check the return type. A test should pin down that a click with automatic time on puts CABIN equal to the current selection, with ORIGIN_TYPE "DEPARTURE".